The ad renderer classes carry noise that makes them harder to read. They cast the result of findViewById even though the method already returns the target type. The MoPub renderer also builds its view binder in a throwaway local before copying it into the real variable. I want these cleaned up across the renderers so the code is shorter and clearer. Runtime behaviour must stay exactly the same.

In the MoPub renderer, inflate casts the result of rootView.findViewById(R.id.ad_container) to FrameLayout before storing it in adContainer. The Google and Facebook renderers do the same for their containers and child views. With a generic findViewById that infers the return type from the assignment target, these casts are redundant. I drop them and let each field's declared type drive the inference. The one cast I keep in the Facebook renderer is on LayoutInflater.inflate. That call returns a plain View, so the cast is still needed. The lookup still fails at runtime if a layout's view type doesn't match, just as the explicit cast did.

The view-binder method has two branches, chosen by TypeCheck.isSpecialType. Each branch builds a NativeViewBinder into a local viewBinder1 and then copies it into viewBinder. I assign the builder result to viewBinder directly. The layouts, kuklu_native_ads_no_image and kuklu_native_ads, stay the same, as do the ids each branch binds.

In the Facebook renderer, the click-mode integer also gets a clearer name and a matching SettingsStore accessor. That touches other files, and I need to check that the accessor exists there. Nothing here changes behaviour, so a compile plus a smoke run of each ad type is enough. No new test is needed.